Chart data labels go wrong when only some points in a series show a label, or when only some labels have leader lines. On stacked and percent-stacked charts, a label is centred against the wrong point's mirror position. Leader-line anchors get attached to another label's line, and the label-flag reset pairs lines with the wrong labels. This can also fail with an index error. Each label should use its own point's geometry, and each leader line should follow the label it belongs to, however many points are labelled or lined. This matters because partial labelling is a common real-world setup.

Today `SeriesLabelLayout` builds `labels` only for points whose label is visible, and `lines` only for the subset of those labels that get a leader line. Everything after that indexes these lists as if they all lined up with each other and with `dataPoints`. In the offset pass, label `i` reads `mirrorLabels` at `dataPoints.size() - 1 - i`. When any line exists, the anchor is set on `lines.get_Item(i)`. In `resetFlags`, line `i` is paired with `labels.get_Item(i)`. The existing comments already admit the assumptions: the mirror lookup is right only when every point got a label, and the line lookup only when every label has a line.

So there are two separate mismatches. First, label positions differ from point positions once any point is skipped, which puts stacked labels beside the wrong mirror. Second, line positions differ from label positions once any label lacks a line. The anchor may then land on another label's line, or `get_Item(i)` may run past the end of `lines`, which is shorter.

For the mirror, the label already knows its point through `pointElement`. I want the point's own position, which `this.dataPoints.indexOf(pointElement)` gives directly, so `size() - 1 - index` is computed from the real point. That fits both the offset pass and `resetFlags`. It relies on `pointElement` really being an entry of `dataPoints`. If it weren't, `indexOf` would return -1 and the lookup would fall out of range. That probably holds, since labels are built while walking the points, but I should confirm it.

For lines, I'll keep a second list, `leaderLines`, parallel to `labels`. It gets exactly one entry per label: the line when one was created, otherwise null. The offset pass then checks `leaderLines.get_Item(i) != null` and anchors that line, which also replaces the coarse `lines.size() > 0` check. `resetFlags` still loops over `lines`, but it finds the matching label through `leaderLines.indexOf(line)`. I considered reading the line back from the element through its marker layout, since `setMarkerLayout(line)` is already called. But that ties label ordering to element state I don't control here. I also considered giving every label a line, but that changes rendering. The parallel list is local and explicit.

A few edge cases need care. The `addItem(leaderLine)` call has to sit after the line branch but still inside the visible-label block, so the new list grows exactly as fast as `labels`. `indexOf` over a list containing nulls must match on the line reference, and the nulls won't match a real line. `leaderLines` is initialised at declaration. If the label-building code can run again on the same instance while `labels` and `lines` get cleared, the new list needs clearing there too. Otherwise the indexes drift apart again. I still need to check whether that rebuild happens.

Tests should cover a stacked column series where a middle point hides its label. The remaining labels should sit between their own point and its own mirror. A pie or similar chart where only some labels show leader lines should anchor each line from its own label's positions, with no index error. The all-labelled, all-lined case should keep its current output.